Blocks that take their dependencies from the injector each name the two injection hooks differently: bindDependencies/clearDependencies, inject/injectDefaults, attachDependencies/onInitialize and others. This makes the blocks hard to read and to keep in step. ContactInviteBlock should be moved onto the shared injection contract and its single pair of hook names, the same as the other blocks.

Today ContactInviteBlock implements BlockDependencies. It overrides bindDependencies(MembersInjector2), which calls super and then pulls the dispatcher (NavigationFeatureRepositoryModule) and the UserRepository through getInstance. It also overrides clearDependencies, which does nothing. Other blocks doing the same job use inject/injectDefaults, attachDependencies/onInitialize, onAttachComponents/onDetachComponents and so on. So there is no single pair of hook names to rely on, and the second hook's name does not say when it runs. I'm moving every block onto Injectable, with onComponentAttached(Injector) and onComponentReady(Injector), keeping the onComponentAttached name that RedeemPromoCodeBlock already uses.

For this block the bodies stay as they are. The super call stays first, both lookups keep using getInstance, and the second hook stays empty. That keeps the dispatcher and repository null until attach runs. Other blocks and the injector interface change alongside this one. A test should check that both fields are filled once onComponentAttached runs and that sharing still works afterwards.